The parental-control actions on the mobile settings screen (remove the admin PIN, set or change the admin PIN, and unlock after too many failed attempts) are built on an unclear callback interface and on per-type setting accessors that the rest of the settings code is moving away from. The TV screen and the regular PIN actions are being brought onto the standard Kotlin zero-argument function contract and one common way of reading and writing settings. The mobile admin-PIN action needs to match them, with no change to what the user sees or to what gets stored.

This action switches on `mode`. In mode 0 it writes `a8.t_2.l1("").toString()` into `PARENTAL_CONTROL_ADMIN_PIN`, shows the "admin PIN removed" toast and refreshes the fragment. In mode 1 it reads the admin PIN twice, treating null as an empty string both times. `a8.t_2.L0` (whose meaning is unclear, but it probably means blank) picks the "set new" or "change" message and decides `hasAdminPin`. It then opens `showPinDialog` with an `a8.l_2(fragment, 15)` callback. The default branch resets failed attempts, the lockout time and the hard lock, then shows the unlocked toast.

The need comes from the sibling actions. The TV runner and both PIN preference actions now implement `kotlin.jvm.functions.Function0` and use plain `get`/`set` for string and boolean settings. This class is the mobile twin of the TV runner's admin-PIN and unlock cases, so leaving it on `s7.a_2`, `getString`/`setString` and `setBoolean` would split one feature across two APIs. I'll make the same switch here. `setInt` and `setLong` stay as they are, exactly as in the siblings. The nulls-as-empty handling and the order of writes, toast and refresh also stay.

For the dialog callback, I could keep `a8.l_2`, but the TV twin now passes `new PreferenceLambda(null, fragment, 16)` and the PIN flows already use `PreferenceLambda` with ids 18 and 19. So I'll pass `new PreferenceLambda(null, mobileFragment4, 15)` and keep id 15. The edge case is that null first argument. The PIN flows pass a `ListPreference` there, but the admin-PIN flow has none. I need to confirm that the `PreferenceLambda` branch for id 15 never touches that preference and does what the old `a8.l_2` case 15 did. If it doesn't, saving an admin PIN from mobile would break. The import for `PreferenceLambda` has to be added here.

Tests should pin down the following. Removing the admin PIN stores the same cleared value as before. The dialog shows the "set new" message and `hasAdminPin == false` when the stored PIN is null or blank, and the "change" message otherwise. Unlock zeroes the attempts and the lock time and clears the hard lock without touching either PIN. Confirming the dialog still saves the admin PIN through callback 15.